The bounded double text field misbehaves in two cases. Setting a whole number programmatically on a field with zero precision can leave the stored value changed while the displayed text is rejected or wrong. With an entirely negative range, users cannot type valid negative values, because partial entries such as "-5" on the way to "-50" are refused as exceeding the maximum.

When a valid value is set, the code updates oldValue and then calls setText(String.valueOf(val)). For a zero-precision field this produces something like "5.0". The insert validation probably refuses a decimal point in that case, so the text never matches oldValue. I will format integral values as a long when precision is 0. After setText I will compare getText() with the text I meant to set. If they differ, I restore the previous oldValue and text and return false, so callers learn the set failed. I keep the existing ordering, where oldValue is set before setText, so the ValueChanged behaviour described in the comment does not change.

In the insert check, any doubleVal above getMaxumInRange() is refused outright. That is right for positive input. When the maximum is negative, though, a short negative prefix is always "greater" than it. So I only refuse when the value is non-negative, or when the typed text is already at least as long as the maximum's string form. Otherwise the existing absolute-value check against the minimum still applies. Tests should cover setting 5.0 with precision 0, reverting when text is rejected, and typing "-5" then "0" on a range like -100 to -10.